The nutrition worker no longer fits the reworked activity worker base class, so it does not build. It also takes its process-day count from a global rewards store rather than from the adapter's own configuration. Nutrition sync should build again, read through the same repository path as the other categories, and size its read window from the configured process days.

Right now `NutritionWorker` overrides `clampToProcessDays` and a `getWorkerName()` function. It also reads records through the `readRecords` extension on `measurementConfig`. The base `ActivityWorker` now names its start-time hook `calculateStartTime` and uses `workerName` as a property when logging errors, and `GetActivityWorker` already overrides `workerName` that way. So these overrides probably no longer match anything, and I rename both to fit. Following the routine worker, which reads through `repository.readRoutineData`, I move the nutrition read onto the repository as well, probably via a `readNutritionData` method taking the config, range and converter. I also drop the extension import. I could keep the extension, but I would rather have every category read the same way.

The start time keeps its shape: the later of start of today minus process days and now minus two days, with `requestedStart` still ignored. Only the day count changes, from `RewardCoinsStore.processDays` to `adapterConfiguration.processDays`, so the configured adapter decides it. With seven process days the two-day bound still wins. With zero or one process day, start of today minus those days is later than now minus two days, so that bound wins instead. A test should cover both cases, and also check that the worker name is `logTag` followed by `NUTRITION`.